On the playlist list screen, scrolling to the last row asks for the next page every time that row is bound. If the row is bound again before the previous request finishes, the same page is requested twice, which wastes network calls and may add duplicate rows. Only one next-page request should be in flight at a time. After the screen is paused and resumed, loading more must still work.

Right now onLoadMore runs whenever the last row is bound. Its only guard is loadedPage < totalPage, and loadedPage probably only advances once a response arrives. So while a page is still loading, rebinding the loading cell starts getDataByPage(loadedPage + 1, false) again for the same page. I'll keep a boolean field that is set when onLoadMore starts a request and checked before starting another. It is cleared in the task's doOnFinally, which covers both success and failure, so a failed page can be retried on the next bind. I'd rather not derive this state from loadedPage or the loading cell, because neither changes until the response comes back.

The awkward case is pause. The comments say the page's tasks are cancelled in onPause without doOnFinally running, so the flag would stay stuck and pagination would stop after resume. I'll reset it in onPause, after super.onPause(). A test should check three things: binding the last row twice before a response gives one request, a finished or failed request lets the next bind load again, and pausing mid-load then resuming still allows loading.